In the localized legend fragment, several methods assign a freshly built object or value to a throwaway local variable and then immediately return or use that variable. The extra names add noise and draw "redundant local variable" lint warnings. The wanted outcome is the same code with these temporaries inlined, so that behaviour is identical and the fragment reads more directly.

In LocalizedLegendFragment, onActivityCreated builds a DisplayProperties into a local called displayDimensions and then copies it into the displayProperties field. The null check in the view-creation path does the same thing. The scroll-state getter builds a LegendScrollState into a local only to return it. setLegendScrollState reads scrollState.getScrollPosition() into rawScrollPosition just to pass it to layoutManager.scrollToPosition. None of these locals is read twice or used for debugging. So I can inline each one: assign the constructor result straight to the field, return the new object directly, and pass the getter call straight through.

This is purely a readability cleanup. The early-return guards stay in place, and the order of evaluation does not change. The legend adapter has the same redundant-local pattern in its view holder creation and its title text setting, so I will clean that up as well, along with the SpannableStringBuilder import that becomes unused there. No new tests are needed. The existing behaviour of saving and restoring the legend scroll position, and of creating DisplayProperties when it is null, should stay exactly as it is.